The Experience list shows the candidate's resume as its first row everywhere it appears. That includes the standalone Experience screen opened from the profile menu. The resume belongs only on the Experience tab inside the candidate profile's pager. On the separate screen it duplicates what the profile already offers and clutters a view meant for work history, education and questionnaire answers. The separate screen should list everything except the resume. The profile's tab should keep the resume row, and tapping it should still download and open the file.

Right now the list-building method in ExperienceFragment clears the adapter and then always tries to add a resume row. It reads mCandidate.getResume() and falls back to the title "Resume" when the file name is empty. A try/catch on NullPointerException skips the row when there is no resume or no file name. Nothing in that method knows where the fragment is hosted, so the pager tab and ExperienceActivity render the same rows.

The host is fixed when the fragment is built, so I'll record it there. The factory that already sets noRefresh and bundles ARG_CANDIDATE and shouldShowQuestionnaire is the one the pager uses, and I'll set an isInPager flag on the fragment there. The other factory leaves the flag at its default of false. I'll wrap the existing resume block in a check on that flag and leave its body unchanged: it still reads mCandidate, keeps the empty-name fallback, and keeps swallowing the NullPointerException. The cover letter and the rows after it are unaffected. Deciding in the activity instead would mean reaching into the adapter from outside, which is clumsier. Whether the flag survives fragment recreation the way noRefresh does still needs a look.

The tests should split the old single case into two. One opens profile tab 1, finds "Jordan_Lee_Resume.pdf", taps it, and checks the view intent and the downloaded file. The other opens ExperienceActivity, checks the work history, education and answers, and asserts the resume is absent. The tab helper probably needs to switch pages without smooth scrolling so the tab's list is ready when the test reads it.